The record converters for Photo, Trouve, Mesure, Jete, ElementFichier and VueUsage read their unsigned 64-bit fields through accessors with an unclear suffixed form, such as getTaille_s_VKNKU or getQuota_s_VKNKU. These should use the plain field accessors (getTaille, getQuota, getOccupe and so on) like the other fields already do. Serialization must stay byte-for-byte identical, so values keep crossing the boundary in the same order and size.

Today FfiConverterTypePhoto adds up the field sizes in allocationSize and writes id, dossier, nom, taille, typeMime, date and vignette in write. Every field is fetched with a plain getter except taille, which goes through getTaille_s_VKNKU. The suffix is unclear and does not match the naming the rest of the converter uses. The related records probably now expose taille as getTaille, so the suffixed call would no longer resolve. That still needs a look in the record classes.

The fix is a plain rename at each call site, in both allocationSize and write. I keep FfiConverterULong's allocationSizeULong and writeULong, because the value is still unsigned 64-bit and has to go through the unsigned path. I do not reorder anything. The comments in Jete and Trouve warn that moving a field in write alone misaligns every read that follows. The same rename applies to Trouve, Mesure, Jete, ElementFichier and VueUsage. VueUsage has five counters: quota, occupe, corbeille, fichiers and fichiersMax. The read side probably builds records through constructors, so it likely needs no change, but I should confirm that nothing else calls the suffixed names.

A test should round-trip each record with a taille above Long.MAX_VALUE. The VueUsage comment notes that raw bits are kept and read back negative as a plain long, so this case matters. The test should check that allocationSize equals the bytes write emits, and that the decoded fields match field for field.